The KDoc and inline example for body 12 of CoroutineTask describe the guard as comparing the Request's accountId and sessionId. The code actually compares owner and epoch. Anyone reading the comments gets the wrong field names, so they need to match the code.

Inside synchronized(database), body 12 checks whether account.owner differs from database.accountOwner or account.epoch differs from database.accountEpoch. If either differs, it throws CancellationException("Account changed") before saveChanges runs. The KDoc above it still names accountId and sessionId, and the inline example talks about a Request with accountId 7 against a database holding accountId 8. Those names do not match the fields being compared, which probably means the comments fell behind a rename. A reader searching for accountId would find it here only in the comments.

The fix is comments only. I change the KDoc to say owner and epoch, and I change the example to owner 7 versus owner 8. I keep the logic and the exception message exactly as they are. I could have rewritten the whole explanation, but a minimal rename keeps the intent intact. The DataHolder comment that still says resolveCached gets the same treatment, so it names runIfSessionCurrent. Since behavior does not change, no new test is needed. An existing test for body 12, if there is one, could still pin down that a mismatched owner or epoch cancels before saveChanges.